Composables across the UI import the theme's shape helper, AppShapes, under a local alias, CornerShapes. So the same object goes by two names depending on where you look, and searching for its usages misses call sites. Every file should refer to it by its real name, with no change to how anything draws.

This file imports com.evridor.wepod.presentation.theme.AppShapes as CornerShapes. It then uses CornerShapes.circle for the clip and border of the scaling ring in SuccessAnimation, and CornerShapes.rounded(radius = 20.dp) for the clip behind the "operation successful" label. The alias adds nothing; it only hides the real type name. Many sibling composables do the same thing, including RippleLoading, CircleFadedAnimation, ThreeDotsLoading, DialogSimple, FilterWidget and ContractProgress.

I'll drop the alias and import AppShapes directly, then rename each call site. The alternative, renaming the object itself to CornerShapes, would touch the theme definition and every other caller. This is a pure rename: the same object, the same members (circle, rounded, and elsewhere round and roundedCorners), and the same arguments. Rendering should therefore be identical. Every file that uses the alias should change in the same pass, though an import alias is local to its file, so a file that keeps its alias would still compile. Afterwards a project-wide search for CornerShapes should come back empty, and a successful build plus unchanged previews are enough to confirm the change.